Several local names in the video publishing and listing code describe the wrong thing. Car models are iterated as `brand`. A picked video object is called `videoPath`. The cut video's output path is called `coverPath`. The presenter method that uploads that video is named `getStsToken`. Readers are misled about what each value holds and what the upload call does. Rename them so the names match their contents, without changing behaviour.

In the publish fragment, the model-list callback loops over `carType.v1` with a lambda parameter named `brand`, but those entries are car models being turned into `PubParamEntity` items. In the picker result handler, `videoPath` holds the whole first list element, and its `path` and `duration` are read from it. In the cutter result handler, the string from the "video_out_path" extra is stored as `coverPath`, although the nearby comment says it is the cut video file to be uploaded. It is then passed to `viewModel?.getStsToken`. In the presenter, that method fetches an STS token and then performs the uploads inside its chain, so the name only covers the first step. I'll rename the method to `uploadVideo` and the locals to `carModel`, `video` and `videoPath`.

The rename has to reach the presenter's declaration. Other callers of `getStsToken` on the presenter probably need a search too, and the API service's own `getStsToken` must stay as it is. While doing this I'll also fix similar misnamed locals in the video list fragment (`spaceDecoration` holds the screen width) and in the user fragment's decoration (`childHeight` reads `layoutParams.width`). I'll drop the numeric examples from that decoration's comments. Nothing about the logic or the extras keys changes, so existing behaviour tests should pass unchanged. Compilation is the main check.